Across the app, imports from the core extension package (format, formatDisplay, fromApiToDate, gone, observe, show, toDisplay, visible and others) sit at the top of the import block, ahead of the android imports. This breaks the lexicographic import order used elsewhere and produces noisy diffs whenever tooling reorders them. Put these imports in their sorted place so the files read consistently, with no change in behaviour.

In this fragment under ecert.info, the eight core.extension imports (format, formatDisplay, fromApiToDate, gone, observe, show, toDisplay, visible) come right after the package line and before android.graphics. Everything else in the block is sorted lexicographically. The probable cause is an earlier bulk rewrite of import paths that prepended these lines instead of merging them. The fix is to move them, in their existing order, into the th.co.zaltelio.neversitup block. Sorted position puts them after checkin.model.LocationDetailResponse and before core.interactor.UseCase. Kotlin does not care about import order, so nothing should change at runtime.

I could just run the IDE's optimize-imports, but that might also drop imports it thinks are unused or collapse them into wildcards. Those would be real changes, and I want only the reordering. The same misplacement shows up in the overtime filter, report and interactor files, the timeattendance request, home and detail files, and another ecert.info file, so I'm fixing all of them together. Where a file's imports are grouped with blank lines, the moved line goes into the group that holds th.co.zaltelio entries. I'm also adding DateExtensionTest to pin down the date helpers these imports pull in: API parsing, formatting, the formatDB conversions, and toDisplay's blank fallback. That way any accidental symbol swap during the shuffle would show up.